When a script sets a web service stub's read timeout to zero, the call can wait forever and ignore the script timeout. Without a script timeout, a client's connection timeout gets replaced by zero. Both should respect the script limit.

With a positive scriptTimeout, the read timeout is replaced by the remaining script time only when stubReadTimeout is greater than scriptTimeout. A stub timeout of zero, which means no limit, fails that test and is kept. So the call can block past the script deadline. I'll treat any stubReadTimeout that is zero or below like one that is too large, and use the remaining time for it. The connection-timeout clamp has the reverse bug. When scriptTimeout is zero, meaning the script has no limit, any positive connectionTimeout is "greater" and gets set to zero, which removes a limit the client chose. Guarding that clamp with scriptTimeout > 0 fixes it.

A test should run a script with a 60000 ms timeout and call svc.setTimeout(0). It should then check that svc.getTimeout() is above zero and at most 60000. How a zero or negative connectionTimeout is handled when a script limit exists probably still needs a look.